Saved collages, camera shots and edited pictures each get their output file from different storage helpers, so there is no single place that decides where photos go or how they are named. Every screen should save new photos to the same location with consistent file names.

Right now `saveCollageBitmap` gets its target from `CameraDeviceHelper.getOutputFile(1)`. Other screens use differently named helpers, so the rules for folder and file name probably differ or are duplicated. I'll point the collage save at the shared storage utility's media-file creator, the same one the camera view and picture editor will use. It returns a new file under a DCIM folder with a time-stamped `.jpg` name down to the millisecond. It creates the folder but not the file. It returns null for a non-image type or when the folder can't be made. I only need the call and an import, not a local wrapper.

The existing guard, `out == null && outFile != null`, already covers the null case. If the caller passes a stream, the file is still asked for, which may create the folder, but it isn't written to. Whether anything still calls `CameraDeviceHelper`'s file methods needs a look. A test should confirm that a collage save produces a time-stamped image in the same folder as camera and editor saves. It should also confirm that `saved` stays false when no file or stream is available.